In SizedImageSpan the field and constant that choose between the custom line-centered drawing and ImageSpan's own alignment are named as if they dealt with width (fixedWidth, AUTO_SIZE). In fact the field holds the verticalAlignment passed to the constructor, and the sentinel means "center the drawable in the line." The short parameter and local name "b" for the Drawable adds more noise, here and in the ClickableImageSpan constructors. I want names that say what the values mean, so readers of draw and getSize can follow the branching without tracing constructors. Behavior must stay exactly the same.

Today SizedImageSpan keeps a private int, fixedWidth, that starts at AUTO_SIZE (-2). The two constructors that take a verticalAlignment pass it to ImageSpan and also store it in fixedWidth. In draw and getSize, any value other than AUTO_SIZE defers to the superclass. The AUTO_SIZE value makes draw translate the canvas by top plus half of (bottom - top - drawable bottom), which centers the drawable vertically, and makes getSize compute its own metrics. Nothing in that logic deals with width. The field is simply the vertical alignment, and the sentinel is a third alignment mode next to ImageSpan's own values. The names mislead, and the existing doc comment already has to explain what AUTO_SIZE really selects.

I plan to rename fixedWidth to verticalAlignment and AUTO_SIZE to ALIGN_LINE_CENTER. The new constant name matches the ALIGN_ prefix of ImageSpan's alignment constants. The value stays -2 so that existing callers passing the number get the same behavior. I also considered dropping the custom field and reading the superclass's alignment accessor. I keep the field because the default constructors leave it at the sentinel while the superclass has its own default, and that difference is exactly what switches on centering.

AUTO_SIZE is public, so I probably have to find every caller that references it and update them, because the old name will stop compiling. I still need to search for those. The single-letter Drawable name "b" becomes "drawable" in the constructors, in draw and in getSize, and in ClickableImageSpan's matching constructors, which only forward to super. While I'm in nearby span classes, I'll inline the temporary in LabelButtonSpan.getTextWidth and rename PairButtonSpan's text1 and text2 parameters to firstLabel and secondLabel. Both are pure readability edits.

No behavior should change, so a test should fix the existing results. A span built without an alignment, or with ALIGN_LINE_CENTER, should translate the canvas so the drawable is centered. For the example in the comment, top 0, bottom 60 and drawable bottom 40 give an offset of 10. A span built with one of ImageSpan's alignments should match super.draw and super.getSize. The constant should still equal -2.